The document picker now sorts through a Utils object, aliased as SortUtils. It needs name, size and type sort calls on that object, and these should take the list it may still hold as null. Today only the generic sortFilesByKindFirst/Second/Third exist, so a call site must check for null and map each order to its numbered function.

Utils already has sortFilesByKindFirst, sortFilesByKindSecond and sortFilesByKindThird. They sort in place, picking the comparator from the first element's runtime type. The picker activity now imports this Utils as SortUtils, and its file list is being exposed as a field. The picker probably calls sort-by-name, sort-by-size and sort-by-type style functions on SortUtils, and it may pass a list that is null. The numbered names don't say which order each one is, and they take a non-null list.

I'll add three thin generic wrappers, sortByName, sortBySize and sortByType, each taking ArrayList<T>?. A null list is a no-op, and a non-null one goes to the matching numbered function. I'm wrapping rather than renaming the existing functions because other callers probably still use them. The call sites in the activity still need a look. A test should pin down that null is tolerated and that each wrapper sorts like its numbered counterpart.